Several view binding classes and helpers refer to resources through `com.valdavel.health.R$id` and `R$layout` instead of the normal `R.id` and `R.layout` nested-class references. These `$`-named imports are not how Java source names nested classes, so they are fragile and inconsistent with ordinary Android code. The binding for the normal refresh footer should reference its layout and view IDs the standard way, as the other bindings should.

Right now `ViewNormalRefreshFooterBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.view_normal_refresh_footer` in `inflate`, and `R$id.iv_normal_refresh_footer_chrysanthemum` and `R$id.tv_normal_refresh_footer_status` in the bind lookups. In Java source the generated resource class exposes these as nested classes `R.layout` and `R.id`. A `$` name only reaches them through the binary name, which is unusual at best and probably does not resolve against the generated `R` in a normal build. The fix is to import `com.valdavel.health.R` once and qualify each reference as `R.layout.*` or `R.id.*`. Aliasing each nested class separately would keep two imports and still read oddly.

Behaviour should not change. The same resource constants are used, inflation still happens with attachToRoot false, then `parent.addView(root)` when attachToParent is set. The `missingId` block still assigns `id` before each `findChildViewById`, so a failure names the view that was absent. The same pattern shows up in `LoadingDialogBinding`, `ViewImageBinding`, `ToastLayoutBinding`, `ListItemPopupWindowLayoutBinding`, `LoadingDialogLocationBinding`, `SnackToast` and `MemberExclusiveHandler`, so they change alongside. Any remaining `R$` references elsewhere still need a search. A test should check that the module compiles and that binding the footer layout finds both child views.